Comments across the app carry bare reference codes in parentheses, such as "(J111)", "(J86)" or "(J24-J41)", after the feature they describe. These codes point to nothing a reader can follow from the code, so they are noise that will go stale. Remove them from the navigation graph's comments and the other affected comments. Keep the sentences describing each destination or component intact and readable.

The navigation host in StandardScreen registers home, the location sender, the closures graph, the financial operations menu under EvvoVioRoute, the distribution documents, the settings graph, the sale graph and the documents hub. Each registration has a comment, and several end with a parenthesised code: J111, J86, J115-J120, J23 and J128, J24-J41, J93-J99. The codes add nothing a maintainer can act on. So I only delete the parenthetical, keeping each comment's wording. Where the code sits mid-sentence, as in the financial operations comment, I make sure the commas still read naturally.

The same codes appear elsewhere: in AppComponent's comments on the files repository, the bills use cases and the app management workers; in the location sender's doc; in NativeProtocolCommand's location command; and in the location dialog buttons in DialogButtons. Those get the same treatment, and the remaining files probably need a search for the pattern so none are left behind. No behaviour changes here. Routes, start destinations and the calls to registerSettingsNavigation and addDocumentsGraph stay exactly as they are, so nothing needs a new test. A build confirming that only comments moved is enough.